The option pickers on the profile-completion screen, and on the related address, personal-data and mock-exam screens, are built through calls with opaque single-letter names. Nobody can tell which call sets the title, a colour or the initial selection, or which one shows the picker. That makes the styling hard to adjust and the data wiring easy to get wrong. These pickers should be written against the picker library's public, named API (OptionsPickerBuilder / OptionsPickerView). Users must see exactly what they see today: the same titles, colours, text size, initial selection and selection results.

Today showPicker builds the picker with `new g.d.a.b.a(this, callback)` and a chain of unnamed calls: G(title), i(20), l(-3355444), v(0, 0), f(Color.WHITE), D, E, g, y, A, b(false) and e(0x00FFFFFF), ending in a(). The result is stored in a field typed g.d.a.f.b. Then, depending on type, it calls H(schoolList, schoolOptions) for the two school types, or G(...) with subjectList, timeList or genderList, and finally x(). The comment above the method already warns that the list handed to the picker must match the list the callback reads from. With names like these, nobody can check that by reading.

The fix is to swap each call for its named counterpart in com.bigkoo.pickerview and change nothing else. G(title) becomes setTitleText, i becomes setContentTextSize, l becomes setDividerColor, v becomes setSelectOptions, f becomes setBgColor, D and E become setTitleBgColor and setTitleColor, and g and y become setCancelColor and setSubmitColor. A becomes setTextColorCenter, b becomes isCenterLabel, e becomes setOutSideColor and a becomes build. Every literal value stays as it is, so the look is unchanged. One trap is that G means two different things. On the builder it sets the title. On the built view it sets a single-level list. H is the two-level form and x() shows the picker. All of those map to setPicker overloads chosen by how many lists they take, plus show(). I could instead wrap the builder in a shared helper. But the other activities use the same inline pattern, so a direct rename in every one of them keeps the change mechanical and reviewable.

The same mapping applies elsewhere. AddChangeAddressActivity uses I for three lists, which becomes the three-list setPicker, and K for the initial position, which becomes setSelectOptions. PersonDataActivity and MockPerfectDataActivity need the same treatment, and MockPerfectDataActivity also loses its g.d.a.b.a and g.d.a.f.b imports. The field keeps OptionsPickerView as a raw type, as before, so the lists of different element types still go in without extra generics. The build configuration probably needs a look to confirm the library dependency is declared under that package.

A test should pin down the behaviour per type. Choosing each examSchoolId or examTargetSchoolId entry must resolve through schoolList and schoolOptions. Subject, time and gender selections must index the matching single list and write the expected value into formParams. The picker should open with the given title. For the address screen, "change" mode should still preselect the stored province, city and area.